TaskApiCall keeps the features, the auto-resolve-missing-features flag and the method key that callers pass to its builder, but nothing acts on them. That dead state misleads readers into thinking these values shape how a call runs. The call object should hold only the remote work that completes the task. The builder should still accept those settings so existing fluent call chains compile unchanged. The class documentation should say plainly that these values are taken but not kept.

Today the private constructor copies four values from the Builder into package-private fields: remoteCall, features, autoResolveMissingFeatures (defaulting to true) and methodKey. As far as I can tell, only remoteCall matters for running the call. The other three are written but probably never read. I still need to search the package for any access to those package-private fields before dropping them. The same check applies to remoteCall, because I want to make it private. If something in the package reads it directly, it needs to go through whatever accessor the class exposes instead.

One alternative is to delete setFeatures, setAutoResolveMissingFeatures and setMethodKey outright. That would break every caller that chains them, and those callers are the public face of this builder. So I keep all three as no-ops that return this, and I drop only the builder fields behind them. The constructor then takes the RemoteCall directly rather than the whole Builder, so it can no longer quietly grow dependence on builder state. The FeatureRecord import stays, because setFeatures still declares it. I also rewrite the class Javadoc to say these inputs are accepted and discarded, so nobody wires logic to them expecting an effect.

The null check in build() stays as it is. A builder with no remote call still throws IllegalArgumentException with "execute parameter required". A test should pin that message down. It should also check that each no-op setter returns the same builder instance, and that a call built with arbitrary features, flag and method key runs its RemoteCall exactly as one built without them.